On Windows, the CRS install's first phase never creates the OCR registry key, HKEY_LOCAL_MACHINE\Software\Oracle\Ocr, on the selected cluster nodes. Phase 2 then has no key to write the OCR location into, and an upgrade has no key to read that location back from. Phase 1 should create this key on every selected node, so the later registry writes and the upgrade path work.

Right now doActionP1RegCreateKey134 is an empty body, so phase 1 does nothing at that step. Phase 2 later calls RegSetValue under Software\Oracle\Ocr (ocrconfig_loc and the mirror entry), and the context reads the same key on upgrade. Both depend on phase 1 having created that key. I'll fill the method in the same way as the other action methods in this class, such as the copyGroup call just above. That means a Vector of codes, a Vector of OiilActionInputElement arguments for Key, SubKey and selectedNodes, then doAction against the w32RegActions library, version 10.2.0.1.0, action RegCreateKey. selectedNodes is sl_selectedNodes joined with commas through OiixFunctionOps.implodeList, the same as the phase 2 service actions. I'll pass an empty OiilExceptionHandler array because the registry action names no exceptions. The phase 2 service actions use ntServicesExceptions(), and that doesn't fit here.

The phase 2 service stubs are being filled in alongside this. A test should run the Windows CRS example response file and check the order of the w32RegActions and NtServicesActions lines. The Ocr RegCreateKey must come first, before the services are created and before the RegSetValue writes under the Ocr SubKey.